Other code, such as tests and other classes, needs to read and set whether notifications are enabled in the settings screen. It also needs to trigger that screen's message dialog. Both are private to the settings fragment today, so nothing outside it can check or drive this behaviour.

Right now SettingsFragment keeps notificationsEnabled as a private Kotlin property. From outside the class it can only be reached through generated accessors, and since it is private there are none. showMessage is also private. It builds a MaterialDialog and uses message.toString() as the title, so a null message shows up as the text "null". The need is for callers outside the fragment to get at both. These callers are probably Java code or tests. I'll mark the flag @JvmField so Java sees a plain field rather than getters and setters. I'll make showMessage public and leave its body alone, keeping the null-to-"null" behaviour as it is.

Every place that reads notificationsEnabled in Kotlin keeps working, because the field is still a property. There are no callers in other files, since both were private. A test should check that setting the field from outside works, and that calling showMessage on an attached fragment shows a dialog with the given title.